Every caller of Services.get has to cast the result to the interface it just passed in as the class argument. This is redundant, clutters call sites across the app, and lets a wrong cast compile. Service lookups should return the requested type directly, without casts.

Today each lookup in MeActivity does the same thing. For the feedback, protocol and privacy links it fetches MeService with Services.get("me", MeService.class) and then casts the result to MeService. HallActivity, SplashActivity, PushActivity, RequestApi, NativeApi and several others repeat the same pattern for their services. The cast is only needed because the lookup probably returns a plain Object instead of using the Class argument to infer the type. The fix belongs in the lookup itself. Both the keyed and unkeyed overloads of Services.get should become generic methods that return the type named by their Class parameter. Once they do, every cast is dead weight and I remove it everywhere. The other option, a typed wrapper for each service, would add more code rather than less.

The change should not affect runtime behaviour. The lazy caching of meService in MeActivity stays as it is. If the registered implementation does not match the requested class, the failure may move from the call site into Services.get, or become a class-cast error at the assignment. I still need to check how Services performs the cast and whether it should use clazz.cast. A test should pin down that a typed lookup returns the registered instance for both overloads.